The scrim behind the discard-order card still gets its shape from the app's own `BaseShapes.DEFAULT` wrapper. Nearby screens now hand the rendering layer its shape, weight and color values directly. This screen should do the same, so the draw path stays consistent and the wrapper import is no longer needed.

Right now `DiscardOrderContent` builds the scrim by passing `fillMaxSize`, `AppColors.SCRIM` and `BaseShapes.DEFAULT`, typed as `UiShape`, into `androidx.compose.foundation.a_2.b`. Other screens are replacing the same kind of wrapper constant in background calls with `d0.M_2.a`. `BackupSettingsContent` swaps out `RectangleShapeKt.RectangleShape`, and `Buttons` swaps out `Shapes.rectangle`. To match them, I'll make the local `shape` a `J0.a_2` set to `d0.M_2.a` and drop the imports of `BaseShapes` and `UiShape`. The names `J0.a_2` and `d0.M_2` are unclear, but `d0.M_2` is the one the other files use.

The existing comment calls this the default shape. Whether `d0.M_2.a` is actually the same shape as `BaseShapes.DEFAULT` still needs checking. If it is the rectangle, the scrim should look the same as before. The call site stays the same, and so do `fillMaxSize` and the scrim color. A screenshot or layout test should confirm the scrim still covers the full area behind the card in `AppColors.SCRIM`, with unchanged corners. I also need to check whether anything else still uses `BaseShapes`.